The data classes' serializers, ClockResult among them, import their helpers from bare packages such as internal.* and serialization.UnknownFieldException. These do not match the kotlinx.serialization runtime the app links against. Other serializers use a second set of names (errors.*, PluginHelpers). The generated serializers should resolve against the real kotlinx.serialization library so the models compile and serialize consistently.

ClockResult's $serializer builds its descriptor with a PluginDescriptor from a package named internal. It gets the empty type-parameter array from GeneratedHelpers.EMPTY_SERIALIZERS and imports UnknownFieldException from serialization. The kotlinx.serialization runtime exposes these under kotlinx.serialization.internal and kotlinx.serialization. In that package they are PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and kotlinx.serialization.UnknownFieldException. The bare names are probably unresolved, or they come from a local shim that has drifted from the library. One alternative is to add the missing classes locally under the bare names, but that would duplicate library internals. I would rather point straight at the library's own classes. The constructor call and the addElement calls keep the same shape, so the four optional elements and their order stay as they are. The StringSerializer and GeneratedSerializer imports only change package.

The same fix has to reach every sibling model: AttLog, ClockBody, DeviceBody, LoginBody, Day and others. Some use GeneratedHelpers and others use PluginHelpers, with UnknownFieldException coming from serialization or from errors. Where a model has required fields, its throwMissingFields or throwMissingFieldException call should go through PluginExceptionsKt.throwMissingFieldException. ClockResult does not need that import, because all of its fields are optional. I would check that nothing in the project still imports the bare internal package. A test should round-trip a ClockResult through JSON, including an empty object, and confirm that an unknown element index still raises UnknownFieldException.